The mail composer class carries its own private-looking file copy routine, even though the project already has a shared utility for copying files. Two copies of the same logic can drift apart. In `customEmail`, the same chooser launch with the "Sending Mail Using :" title is also written out three times: on permission granted, on permission denied, and when there are no attachments. I'd like the composer to rely on the shared copy helper, and to launch the chooser from one place. Attachment, permission and chooser behaviour should stay exactly as it is now.

Right now the composer's companion has a `copy(src, dst)` function. It opens a `FileInputStream` and a `FileOutputStream`, moves bytes through a 1024-byte buffer while `read` returns more than zero, and closes both streams in nested `finally` blocks. It is declared to throw `IOException`. Both attachment paths call it: the single-file flow and the loop in `customEmail`. Each copies the source into `Environment.getExternalStorageDirectory()` under the source's name and then wraps the result in `Uri.fromFile`. The project has `X_Utils.copy`, which I mean to use instead. I still need to check that it has the same `(File, File)` shape. I also need to check that it throws on failure rather than swallowing the error. The surrounding `catch (e: Exception)` relies on an exception to skip adding a Uri for a file that failed to copy. If the helper failed silently, a Uri pointing at a missing or partial file would end up in the intent.

Removing `copy` from this class is more than tidying. It sits in the companion and has no visibility modifier, so other code could be calling `X_MailComposer.copy`. I'll search for callers before dropping it. Once the local function is gone, the `java.io` imports for the streams and `IOException` are unused and can go. `File` is still needed.

While I'm in these blocks, I'll also tidy the `var file: File? = null` declared outside the `try`. Nothing reads it after the `try`, so it can become a `val` inside the `try`. That is purely local and doesn't change behaviour.

For the chooser, `customEmail` calls `context.startActivity(Intent.createChooser(intent, "Sending Mail Using :"))` in three branches. I'll capture it once as a small local lambda over `intent` and `context` and call that from each branch. A lambda rather than a new private function keeps it tied to this one intent and avoids passing arguments around. The lambda has to be defined after `intent` is declared. In the granted branch, it must still run only after `putParcelableArrayListExtra` has added the attachments. The intent is the same object, so late extras are still picked up when the lambda runs. The comment about the chooser appearing every time should move with it. The title text stays unchanged.

A test should check a few behaviours. With an empty `filePathArray`, the chooser opens once and no `EXTRA_STREAM` is set. When permission is granted, the chooser opens once, and `EXTRA_STREAM` holds one Uri per successfully copied path, in the order of `filePathArray`. When permission is denied, the chooser still opens once, with no stream extra. A copy through the shared helper should produce an identical file at the destination, including files whose size isn't a multiple of 1024 and empty files. Copying over an existing file of the same name should replace its contents.